The message editor still compiles against IBM's internal copies of the EMF edit command and XSD model classes under com.ibm.etools. The project is moving to the Eclipse-provided EMF and XSD libraries, so this dialog class has to build against those libraries. Otherwise it is out of step with the rest of the editor.

This dialog class in com.ibm.etools.msg.editor.viewers imports SetCommand from com.ibm.etools.emf.edit.command. It also takes XSDConcreteComponent, XSDElementDeclaration, XSDSchema and XSDTypeDefinition from com.ibm.etools.xsd. The related field editors, the validation code and AddCommandFactory are being moved to org.eclipse.emf.edit.command and org.eclipse.xsd at the same time. Once they are, any XSD objects this class gets from DomainModel or the helpers will probably be the Eclipse types. Leaving the old imports would then give type mismatches or missing classes.

The fix is to swap the package prefixes. The class and method names stay as they are, so no call sites need editing. I keep the com.ibm.etools.common.command.Command import. I still need to check that the org.eclipse SetCommand.create signature matches how it is used here, since Command stays on the IBM package. The body should be compiled against the new libraries. A useful test opens the dialog on a schema and checks that setting a value through SetCommand still works.